When registration is refused (for example, a wrong code), the error screen covers the form. Tapping retry does nothing useful, so the user cannot get back to the form to fix the code. Retry on a form page should hide the error and loading overlays and show the form again.

In BaseActivity, loadData is an empty hook. The retry button on the error layout probably calls it, expecting pages that fetch data to reload. A form page like register fetches nothing and does not override loadData. So after a refused registration, layout_error stays visible over the form and retry is dead. The simplest fix is to make the default loadData call hideLoading. That way any page that does not load data returns to its own content on retry. Pages that override loadData keep their own behaviour. I should check that hideLoading hides both the error and the loading layouts, and whether any override calls super.loadData in a way that would now hide an overlay too early.

The existing refused-registration test already checks that no user is added, no token is stored and no activity starts. I'll extend it: assert layout_error is VISIBLE, click error_btn_retry, then assert both layout_error and layout_loding are GONE.